The "new product" action in the product picker and the add button on the customer card each get their plus glyph from an unclear local helper, `l5.a()`. These should use the standard Material "Add" icon so the glyph is consistent and comes from the well-known icon set.

In the product picker chip, the leading icon is drawn through `j04.a(...)`. Its image vector currently comes from `l5.a()`, which is an unclear local accessor. The customer card's add branch does the same. The icon is size-constrained with `ns9.m(modifierCompanion, 16)` and tinted with the `a` color from the `m71` color scheme. That tinting, the null content description and the `432, 0` flags can all stay as they are. Only the image source changes, to `AddKt.getAdd(Icons.Filled.INSTANCE)`.

The Material Add vector is the canonical plus glyph. It is probably the same shape, so the visible output should not change. I could keep the helper and rewrite its body instead, but referencing the library icon at each call site is clearer. The `l5` import goes away in this file, and I add imports for `Icons` and `AddKt`. I still need to check whether other files call `l5.a()` before retiring it. A screenshot test should confirm the chip still shows a 16-size tinted plus next to the "new" label.